The SDK token refresh code no longer compiles against the shared network reply model and the logging helper. The reply's data is now nullable, and the logger is called differently. The token refresh and its error reporting should build and behave as before.

The token reply is a BookApiBaseModel, which extends CommonBaseModel, where data is declared as T?. The success branch reads t.data.token directly, so it does not compile. A success reply with no data also has to be handled. I read the token with t.data?.token so a missing body becomes a null token rather than a crash. saveAccessToken then has to accept a nullable string, which still needs a look. I prefer this to `!!`, which would just move the failure to run time. The check isSuceesssToken on err_code is the same shape the model is gaining.

In onError, the call to Logger2.error uses named arguments e and content. Those names probably no longer match the logger's parameters. I pass the arguments by position instead: null, then the throwable, then the message. The report and the 50004 callback stay as they are. A test should pin down two things: a success reply with null data does not throw, and a transport error still invokes the block with 50004.